The main activity's onCreate builds an IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE" and then never uses it. Neighbouring fragments also carry unused connectivity helpers, locals and fields. This dead code should go, so readers are not misled into thinking connectivity changes are being watched.

In CytaInfo_MainActivity.onCreate, right after setting the Google Analytics opt-out, an IntentFilter is created and given the connectivity-change action. Nothing in the code that follows in this hunk passes it to a registerReceiver call. It looks like a leftover from a connectivity-watching feature that is no longer wired up. I could register a receiver to bring that feature back, but nothing suggests anyone wants it, so I'm removing the two lines and the now-unused IntentFilter import. The analytics opt-out and the dev-mode setDryRun check stay as they are.

Before deleting, I should search the rest of the activity for any other use of `filter` or IntentFilter, so that the import can really go. The same cleanup covers the other fragments: the unused ConnectionChecker and WiF_AlertManager fields and imports, and the dead locals in SearchFragment. No behaviour should change, so a build plus a smoke test of launch is enough.